The fast-authorization confirm dialog for forwarding a document to a conversation has no way to show a group conversation as its members' combined photos. Group chats should appear with a group avatar. Single chats should keep their own photo, so the recipient is recognisable before confirming.

The dialog's PhotoImageKeys now take a single ResourceKey per photo. The forwarding check in MessageCheckUtil wants to build one from the conversation's photo URL, its members' avatar URLs and its member ids, and then set the conversation id and description. So I add a constructor taking photoUrl, a list of member photo URLs and a long[] of member ids. It delegates to the no-arg constructor. When WwUtil.sizeOf says there is more than one member URL, it adds one type-7 key per URL, flagged as part of a group, paired with the vid at the same index. Otherwise it adds the conversation's own photo alone.

Edge cases: memberIds may be null or shorter than the URL list, so a missing id falls back to 0. A null photoUrl becomes empty via StringUtil3.nullToEmpty. A list with exactly one URL still uses the conversation photo. Tests should pin down all of these, plus the vid-to-index pairing.